PublishSubject is imported under made-up aliases such as EventSubject in the popup code, and d_2 in the time selection dialog. Readers cannot tell that these are plain RxJava subjects. The subject should appear under its real name so the code is easier to read and search, with no change in behaviour.

Right now PopupLambda imports io.reactivex.rxjava3.subjects.PublishSubject as EventSubject and builds the publisher with EventSubject.create<Any>(). That publisher is assigned to the DropdownAdapter's selections. The alias adds nothing, and it makes a grep for PublishSubject miss this use. TimeSelectionDialog does the same with the unclear alias d_2 for its timeSubject. I'll drop the alias and import PublishSubject directly, then call PublishSubject.create at each use site. The generic type arguments stay as they are.

The other option would be to keep the aliases and add comments, but the real class name is already clear, so removing them is simpler. I need to check that each file now has only one PublishSubject import and that no other reference to EventSubject or d_2 is left. Other aliased imports in the files, such as LocalizedResources, can be handled separately. This is a rename only, so nothing new is needed in tests. The existing coverage of selection and time emissions should keep passing as it does now.